Heating emitter codes in E_Rs2e_type_emet_chaud are mapped to the IFC class "IfcChiller". That is a cooling equipment class, so radiators and convectors are exported as chillers. Codes 2 to 13 should map to "IfcSpaceHeater", so that exported models classify heating emitters correctly.

Today getIfcClassName works from the integer it is passed, not from the constant it is called on. A code of exactly 1 gives "????". Any code above 1 and below 14 gives "IfcChiller". Everything else falls through and returns null. This enum describes heating emitters, so returning a chiller class is simply the wrong IFC type. It probably came from a cooling emitter mapping. The fix is a string change in that one branch, and the javadoc should say the same thing so it stays accurate.

I'm leaving the "????" case for code 1 and the null results alone. The bounds also stay exactly as they are: greater than 1 and less than 14. The method remains package-private, so a test in the same package can reach it. That test should call the method with the codes of Radiateur_a_eau_chaude and Convecteur_electrique and assert that both return "IfcSpaceHeater". It is also worth a look whether other code compares this result against "IfcChiller".